The daily alarm setup and the carrier detection in GameActivity use bare magic numbers: a stray "1 * 15" in the time offset, a hand-computed day length in milliseconds, and raw 1 and 2 values for the mobile operator type. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with clear, named values.

The alarm code computes minutes until a fixed hour with an extra quarter-hour offset, written as "1 * 15". The multiplier adds nothing, so I make it a plain 15; the modulo by 24 * 60 and the conversion to milliseconds stay as they are. The repeat interval passed to setRepeating is 24 * 3600 * 1000. That equals AlarmManager.INTERVAL_DAY, so I use the framework constant. It names the intent and avoids doing int-valued time arithmetic by hand. The first trigger time and the daily period do not change.

In the IMSI branches, _operatorType is set to 2 for the China Telecom prefixes and to 1 for the China Mobile prefixes. I replace those literals with named constants, CHINA_TELECOM and CHINA_MOBILE. They have to live in this class and hold exactly 2 and 1, because other code that reads _operatorType probably compares against the numbers. I still need to check every place that reads it, and to see whether the other branches also assign bare numbers. A check should confirm that each IMSI prefix gives the same operator value as before and that the alarm's first trigger and interval stay the same.